The config sync path still builds its JSON handling through the project's own `json` wrapper types (`JsonConfig`, `JsonFactory`, `json.Json`). Other parts of the code work with kotlinx.serialization's `Json`. The wanted outcome is that `ConfigFactory` and `ConfigTask` take and pass the kotlinx `Json` instance directly. Then the whole config path uses one JSON type, and the wrapper no longer has to be maintained next to it.

Today `ConfigFactory`, for kinds 0 and 1, gets a fresh `HttpClient` from `clientProvider`. It asks `JsonSupportKt.getJson(JsonConfig.DEFAULT)` for a `JsonConfig`, reads `ApiConfig` from `environmentHolder.value`, null-checks both, and builds a `ConfigTask`. `getJson` only null-checks its receiver and always returns the shared lazily created instance. So the argument is just a token that must not be null. I replace the wrapper with kotlinx's `Json`, passing `Json.Default` as that token. I prefer this to adding another adapter around the wrapper, because everything downstream can simply hold the kotlinx type.

This touches more than this factory. `ConfigTask`'s `json` field and its constructor parameter change to `Json`. The signature of `getJson` changes. `JsonProvider` and the other importers switch to the kotlinx import. The decode helper in `JsonSupportKt` must also swap its argument order to `decodeFromString(serializer, str)`, because kotlinx takes the serializer first. Any remaining users of `JsonConfig` or `JsonFactory` still need a look. A test should check that both kinds build a `ConfigTask` whose `json` is the same shared instance. It should also check that decoding a valid string still works, and that an empty or malformed string still takes the existing fallback path.